MenuForm clears its containers through a cryptically named `a__2()` call on `ContainerPanel`, which makes the layout rebuild and menu reset hard to read and maintain. Clearing a panel should be expressed with a clear, conventional name so the intent is obvious.

Today `rebuildLayout` empties the dialog content pane, and `sidePanel` and `centerPanel` when they are non-null, by calling `a__2()`. The menu reset path does the same to `menuPanel` before clearing `itemRows` and calling `revalidate()`. The name says nothing about what it does. From how it is used, emptying a container before it is filled again, it almost certainly removes all children. I want the call sites to say `removeAll()`, matching the usual container vocabulary, so the rebuild logic reads directly.

This goes beyond this file. `ContainerPanel` itself needs the method renamed, or it needs a `removeAll` that delegates. Every other caller of `a__2()` in the project still needs a look so nothing is left pointing at the old name. The null checks on the side and center panels stay as they are. The behaviour must not change. A quick check should confirm that rebuilding the layout in portrait and in landscape still starts from empty panels with no duplicated children, and that the menu reset still leaves `menuPanel` empty after `revalidate()`.